When a fragment's view is recreated, for example returning from the back stack, the cached root view comes back but the presenter stays disconnected from the fragment. Presenter callbacks then fail to reach the view. The presenter should be reconnected on every view creation.

In onCreateView, the first pass builds rootView and runs all setup inside the rootView == null branch, which is probably where the presenter first gets attached. A later call finds rootView already cached and returns it straight away. The presenter is probably detached when the view is destroyed, so after recreation it has no view to talk to. Building the whole root again would fix this, but it would defeat the caching and run initTitle and initContent twice.

So I add an else branch that only calls presenter.attach(context, (V) this). The title, base and content setup stay once per root. This relies on context and presenter still being valid at that point, which needs a look. I also update the comment so it says attaching is the one step that repeats. A test should destroy and recreate the fragment's view and check that the presenter is attached again and that initContent is not called a second time.